The ProfileView callbacks for the photo/trophy section have names that say nothing about what they do. `needsPadding` actually hides the trophy slots and shows a "no trophy" message, and `isMainOrFeedDetail` shows a load-failure message. These misleading names make the presenter and views hard to read. They should be renamed to describe their real purpose.

In the presenter, when the photo callback gets non-null data that doesn't take the earlier branch, it calls `needsPadding()`, which sets the three trophy slots to INVISIBLE and shows `no_trophy`. When data is null it calls `isMainOrFeedDetail()`, which shows `failed_to_load_user_trophy`. Both branches then call `setPhotosHasMore(false)`. The names tell a reader nothing about the empty state or the error state. I'm renaming them to `showNoPhotos` and `showPhotosError`, which match the existing `showPhotos` and `showFriendsError` naming.

This is a pure rename with no change in behaviour. I have to update it consistently in the ProfileView interface, in ProfilePresenter, and in both implementers, ProfileNewFragment and ProfileActivity, including the comment in ProfileActivity's `showPhotos` that refers to the old name. Any other implementers or callers probably need a check too, since a missed one breaks compilation. A test should confirm that empty data triggers `showNoPhotos` and null data triggers `showPhotosError`, each followed by `setPhotosHasMore(false)`.